When a Bluetooth output is selected, the player looks up the delay remembered for that device and keeps a short most-recently-used list of devices. That lookup still goes through an old separate recent-devices wrapper in the player's settings. It should use the shared settings holder that now owns the "bluetooth_device_delays" preference, with stored entries read back as proper typed entries. Behaviour must stay the same, and each device's delay must survive a restart.

Today, for a Bluetooth selection, the monitor takes `player.settings.recentDevices` and finds the device by name with `indexOf`. If the device is already first, it reads the value of that `DeviceEntry` straight from the `ListSetting` value. Otherwise it copies the list, pulls out the existing entry or creates one with value 0, puts it at the front, trims the list to five, and stores the copy with `set`. For a non-Bluetooth selection the value stays 0. I want the same logic to run against `player.settingsGroup.accessibilityHelper`. It is a `MultiHolder`, so I use its `indexOfKey` and treat its `target` as a `ClassPreference` that is written with `setValue`. The element type becomes the new entry class with `key` and `value`. Its list type is captured through Gson's `TypeToken`, probably so that stored JSON comes back as entries rather than untyped maps, which would break the cast.

I keep the copy-then-store approach so the stored list is never changed in place. A `MultiHolder` casts `target` to whatever its role expects and throws `ClassCastException` when used in the wrong role, so I still need to confirm that `accessibilityHelper` really holds the recent-devices preference. Tests should pin down several things. A device that is already first returns its value and triggers no write. A known device moves to the front and keeps its value. An unseen device gets value 0. The list never grows beyond five entries. A list reloaded from stored JSON yields typed entries.